The change-log list's view holder uses field names that do not match the view IDs in the shared comment layout it inflates, so it does not compile. Each change-log entry should still show with a white background, user name, relative date and description, and with that layout's actions, replies and extra control hidden.

ChangeLogViewHolder binds each item through binding.optionComment. It reads layout, description, actions, replies and divider, but the generated binding for that comment layout has different names: layoutRoot, body, containerActions, answer and optionsComment. Because binding fields come from the XML IDs, I rename the Java references rather than the layout IDs. Other screens probably use the same comment layout, and changing its IDs would break them. Other activities, such as the add-reaction, product-detail and ticket screens, have the same kind of mismatch and need the same treatment.

The binding logic itself stays as it is. The root still gets background_layout_white and padding of dpToPx(8) on the left, right and bottom with 0 on top. The body gets item.getDescription(). The three secondary views go to GONE on every bind, because recycled holders may carry state from elsewhere. optionsComment takes the place of what the code called divider. I should check that it is really the view meant to be hidden. A test should bind one item and assert the text values, the padding and the GONE visibilities.